The SMS login helper and the "click a view, then let the main looper run" helper are copied across several test classes, and the copies have drifted. Some copies skip the looper idling that ButterKnife's debounced clicks need. Every test should log in and click the same way, through one shared place.

TravelTest has its own static login(phone) that drives LoginWithSMSActivity. It also has a click(View) that idles the main looper before and after performClick, so ButterKnife takes each click. FoodTestSupport, MediaTestSupport, ShopTestSupport and CommonTestSupport each carry their own login, and theirs call performClick bare, without idling. MeTestBase and StoreTestBase each define their own click(View). StoreTestBase's version only idles after the click. So the same steps behave a little differently depending on which suite calls them.

I'll make AppTestBase own a public login(phone) and a public click(View). click(activity, id) will delegate to click(View). Then I can drop the private copies here and in the other support classes. TravelTest extends AppTestBase, so its calls resolve to the inherited statics with no edits. The support classes aren't subclasses, so their callers probably need a static import or a qualified call, and that still needs a look. The existing tests that log in and tap rows or dialog buttons should keep passing, now through the one path.